The knobel controller has nowhere to keep the game data that arrives when a game starts (messages 100/105) or with the partner turns (150/160). That data is the owner table, color, published text, partner flag, start time, note, round type and partner seats. The controller needs to hold it, and to track which partners are not yet ready, so the game screen and later turns can use it.

Today the controller keeps table references such as nextTable. Nothing stores the fields that come with a game start or a partner turn. Without somewhere to put them, the handlers would have to parse and then drop the values. They would also have no state to consult later, for example to know the owner table, the round type, or which partners have not yet confirmed. I am adding plain package-visible fields next to nextTable, which matches how the class already exposes state. They are an owner PhoenixTable, color, published, partnerGame, startTime, note and roundType. There is also a fixed four-slot partners array and a Vector<Integer> of unready partners.

A fixed array of 4 fits the seat count I expect. If fewer partners arrive, the unused slots stay at 0, and the handlers must treat that correctly. The unready list starts empty and should probably be cleared when a new game starts so it does not carry over stale state. The message handlers for 100/105/150/160 still need a look to fill these fields. A test should confirm that after a start message the fields reflect the payload, and that the unready list empties as partners confirm.